The management server's logon panel collects a user name, password and server into a logon-info object, but the client class cannot log on from that object directly. Callers must unpack the fields and deal with several server exception types themselves, and a bad password gives no readable message. The privilege checks (super user, access to jobs, access to events) also exist only on the EM client subclass. Other clients on the same session need them too. The wanted outcome: log on from the panel's data, report failures uniformly, and query privileges from any client.

Today Client offers silentLogin(username, password, domain) and doLogon for the dialog. Neither accepts an OMSLogonInfo, and both let InvalidLoginCredentialsException and OmsClientException escape. The logon-panel framework probably expects one failure type whose message it can show. So I am adding a method that takes the info object and calls silentLogin with its getters. It turns InvalidLoginCredentialsException into a ClientException carrying bundle message "2005", and any other OmsClientException into a ClientException with that exception's own message. The variant that takes an owner Frame does nothing extra for now and just delegates. The frame is probably there so the framework can call it with a parent window; whether any caller needs more than that still needs a look.

The privilege helpers sit in EMClient: a private principal() that asks getBackendSecurityService() for the current principal details by session key, plus isSuperUser, hasAccessToJobs and hasAccessToEvents. I am moving them into Client instead of copying them into each subclass. That leaves one definition, and EMClient keeps them through inheritance, so I drop them and the VduPrincipalDetails import there. In Client I call the service as EMClient.getBackendSecurityService(), which assumes that method is static. I should check that, and that getSessionKey is reachable from Client.

Edge cases: if the lookup throws, principal() traces the error and returns null, and every check then answers false. A super user counts as having job and event access. Tests should pin down the "2005" message for bad credentials, that other server messages pass through unchanged, that all checks are false when the lookup fails, and that the super-user override works.